The size-estimation dropdown in the seguimiento panel loads its options by passing a bare number, 66, as the auxiliary-table group. Nobody can tell what that number means, and it breaks silently if group ids change. The lookup should name the group it means.

When JPanelSEGUIMIENTO.rellenarPantalla fills CMBTAMANYOESTIMACION, it calls JTEEAUXILIARES.getTablaGrupo with the literal 66 and the server from moSEGUIMIENTO.moList.moServidor. It then sorts the result on column 0 and binds column 3 as the display text and column 0 as the value. The 66 is a magic number, so anyone reading the code has to look it up elsewhere to know it means "tamaño estimación". JTEEAUXILIARESGRUPOS probably holds named constants for the group ids, so I'll import it and pass mclTAMANOESTIMACION instead.

I'd rather use that shared class than add a local constant in this panel, because group ids belong in one place next to the other groups. Before switching, I need to check that mclTAMANOESTIMACION really exists there and equals 66, and that its type fits the parameter getTablaGrupo takes. If either is wrong, the combo would load a different list. Nothing else changes: sorting, column mapping and layout stay the same. A test should check that the combo gets exactly the same entries as before.